When the setting that adds a separate tourist-tax line to invoices is turned off, the invoice total comes out short. The accommodation line still has the tax amount subtracted from it, but no tax line is printed, so the guest is billed less than the stay's gross total. In the documented example of 330, the accommodation shows 302.49 and nothing else. With the tax line disabled, the accommodation line should carry the full gross amount, so invoices always add up to the total.

In buildVatLines I work out taxPerUnit by stripping the tax surcharge and then VAT from the total, rounding at each step. The tax line is built and then added only when AppSettings3.getInstance().addTaxLine is true. The accommodation value, however, is always totalValue minus taxPerUnit * count. The comment beside it claims the two lines "always add up to totalValue, whether or not the tax line is emitted", and that is wrong when the tax line is skipped: the tax is taken off and never shown anywhere. A second comment states the deduction happens even without the tax line, as if that were intended.

The smallest correct fix is to subtract the tax from the accommodation value only when addTaxLine is set, and to subtract nothing otherwise. I could skip computing the tax entirely in that case, but the computation is cheap and the tax-line construction is already unconditional, so I'll keep the structure and just make the deduction conditional. I'll fix the misleading comments and add "(330 with no tax line)" to the Javadoc example. Tests should pin down two results. With the setting on, the example gives a tax line of 27.51 and accommodation of 302.49. With it off, there is a single accommodation line of 330. In both cases the line values should sum to totalValue. Callers reading the setting elsewhere probably need a quick look for the same assumption.